The date-handling helpers in the shared utilities class are referred to by inconsistent names across screens. Some screens append the year with one helper name while another screen already uses a different name for what looks like the same job. The helpers for joining day, month and year, and for capping a date picker at today, also have names that say little about what they do. We want every screen, including the short/long-term report, to call one agreed set of clearly named helpers. The dates they produce in "dd/MM/yyyy" form, and the ban on future dates, must not change.

Today both date listeners on this screen add one to the zero-based month and then branch on whether the day and the month are below 10 or 10 and above. When the day is below 10, they build the padded prefix with `AppUtils.buildKey` and hand it to `AppUtils.appendAndSetText` along with the year and the target field. When the day is 10 or more, they call `AppUtils.concatWithBoxed` and set the text directly. `onCreateDialog` builds the start and end `DatePickerDialog` and calls `AppUtils.setMaxDateToNow` on each picker so that no future date can be picked. The formatting works. The trouble is the naming around it.

The same code is spread across several screens, and they no longer agree. The span margin screen already calls `appendAndShow` where this screen calls `appendAndSetText`, so the utilities class probably has two names for one operation, or a caller is drifting. Names like `buildKey` and `concatWithBoxed` describe how the helper works inside, not what it is for. I want one vocabulary on every screen: `appendAndShow` for appending the year and displaying the result, `builderWithInts` for the padded prefix builder, `joinWithInteger` for the direct join, and `limitToToday` for the date cap.

I could also take the chance to collapse the four-branch padding into a single formatted string, or use a date formatter. The branching is clumsy and duplicated in every listener. But that would change behaviour and widen the review, and the comments stress that the "dd/MM/yyyy" layout must match what is parsed on submit. So I keep the branches, the arguments and their order exactly as they are, and change only which helper each call goes to. A formatting cleanup can come later.

The edge cases are the ones the branches already cover: the month is adjusted by one before the comparisons, and the `< 10` and `>= 10` bounds decide where the "0" and "/0" pieces go. The renamed helpers must accept the same mix of strings and boxed or primitive integers, or the literal pieces and the year will come out differently. The utilities class has to expose the new names with the same behaviour. The other screens that share these listeners need the same call changes, and the alert dialog helper gets its new name too. I still need to check whether the old names can be removed outright or must stay for callers I have not updated.

A test should run each listener through all four branches and check the field text. The comments give 5 March 2024 as "05/03/2024", and I should also cover a two-digit day with a one-digit month, a one-digit day with month 10 or later, and both values two digits. It should also check that both dialogs still set the picker's maximum date to the current time, so that a future start or end date stays out of reach.